The monitor screen's controller refers to types and fields that do not match the rest of the app. The two-axis white balance shift reads capture and secondary-function flags instead of the amber-blue and green-magenta shift values. The ND bar reads from an album item. The menu-visibility logic picks controls by raw enum position numbers. Several helper tasks, callbacks and session objects also go by names that no longer exist. The monitor should read white balance shift, ND and setting changes from the real settings and task types, and each control case should be chosen by name rather than by position.

The white balance shift stepping in stepFocusValue takes control slot 7, casts it to RemoteState, and reads firstValue, secondValue, their steps and their range starts and ends. isCapturePairEnabled and isSecondaryPairEnabled gate that stepping on captureEnabled/captureAvailable and secondaryEnabled/secondaryAvailable. Those names describe a capture function, not a colour shift. ShootingSettings now carries the shift directly: horizontal for amber-blue and vertical for green-magenta, each with a value, min, max, step, an enabled flag and a settable flag. So slot 7 should be read as ShootingSettings. The paired path maps to vertical and the other path maps to horizontal. firstValue becomes horizontalValue and secondValue becomes verticalValue. applyWhiteBalanceShift already stores currentA and currentB into the state before it calls onRemoteChanged, and those writes should go to horizontalValue and verticalValue as well.

The ND branch of the advanced focus bar casts slot 5 to AlbumItem and reads its absolute-value fields. An album item has nothing to do with an ND filter. I will cast slot 5 to NdFilterData and take currentValue, maxValue, minValue, and enabled for supportAbsolute. The comment above the casts names the slot types, so it needs the same correction, or it will mislead the next reader about what primaryLayout must hold.

updateMenuVisibility switches on shootingItem.ordinal() with literal cases 0, 5, 8, 9, 10, 12, 13, 15, 24 and 28. The comment admits that reordering the enum silently changes which control each case handles. Switching directly on a CameraSettingKey, with cases WB, ND, IRIS, GAIN, SHUTTER, FOCUS, ZOOM, GAMUT_GAMMA, REC_FORMAT and OTHER_SETTINGS, removes that hazard and the warning comment. The equality checks after the switch should compare against CameraSettingKey as well: EXPOSURE_PROGRAM_MODE, GAMUT_GAMMA, PICTURE_PROFILE, BASELOOK, GAIN and SHUTTER. I still need to confirm that CameraSettingKey defines every one of these constants, and that each caller of updateMenuVisibility passes a CameraSettingKey rather than the old item type.

The rest is type alignment. The overlay loader submissions should use DispatchRunnable with code 22 and a target field. The bar label mapping should use ValueMapper(22) and ValueMapper(23). The selection callbacks should use ItemSelectedHandler(0 to 3) with target instead of fragment. touchFunctionDialog should be typed as OverlayPopup. onStartChecked should get its dependencies from the session's manager, run a ConnectionQueryTask, and read the status from the result's details. The stream source should be a StreamSourceTask started through start(). These changes keep the same flow: the status is applied only on success, and the stream task still runs either way.

Edge cases to keep are the ones the stepping already handles. atLeastOne guards a zero step. clampAndSnap bounds the result to min and max. An unchanged result at the end of a range applies nothing. An axis that is enabled but not settable must not step, because both flags are required.

Tests should pin down the following. isCapturePairEnabled is true only when both vertical flags are set. isSecondaryPairEnabled is true only when both horizontal flags are set. Stepping in each direction clamps at the axis bounds and leaves the other axis's value untouched. The ND bar reports NdFilterData's range and enabled flag. Each CameraSettingKey case in updateMenuVisibility acts only when its matching ControlButton is the active control.